Saving a map's layers metadata stores only its layers, lines, labels and landmarks, so the map's own row can be missing or stale. The map row should be saved along with them, and a map that is already downloaded must stay downloaded.

Right now saveMapLayersMeta takes the map's id and, inside db.runInTransaction, deletes the map's layers and rebuilds them with their lines, labels and landmarks from the MapLayersMetaResponse. It never writes the map itself. A map reached only through this path probably has no row of its own, or keeps old details, while its layers point at it. The fix is to write map.toDbMap() as the first step of the same transaction. That way the row and its layers are committed together or not at all.

A plain insert-or-replace is the obvious choice, but it would overwrite isDownloaded and the downloaded style URL of a stored map with the defaults from the server copy. So I am calling insertDbMapWithoutIsDownloadedOrReplaceDbMapWithOldStyleUrl, and I still need to check that it keeps both fields. The offline repository has the same rule when it updates a saved map. Tests should pin down three things: saving creates the row for a new map, a downloaded map keeps its flag and style URL, and the layers are still fully replaced.